The shared background-work helper is called BackgroundExecutor2, a numbered name that says nothing about why it differs from anything else and confuses readers. It should carry a plain, descriptive name everywhere it is used, with no change in how background work runs.

Today ColorSpotsFragment, after loading the skin report drawable, hands updateSummaryAndAdvice to BackgroundExecutor2.getInstance().execute, so formatting runs off the UI thread. Many other classes use the same singleton the same way: the result views, the fragments, the model loader, the JNI model setup and the camera frame processor. The trailing "2" is unclear, and nothing about the class's behaviour needs it. I'll rename the class itself, its INSTANCE field and the return type of getInstance. Every import and call site then has to switch over in the same step, or the build breaks.

The pools (smallPool, singleThread) and the execute semantics stay untouched. Callers such as JNI.setDataModel may still return before the model is set, so their threading assumptions hold. Before renaming, I should probably check that no other class already has the target name in that package. No new behaviour needs testing. Compiling the whole project is the real check, since it shows that no stale reference remains.